The action bar presenter for the home page cannot use the action bar helper in the travel actionbar package. The helper's methods for the pay code switch, the displayed city name, the unread message text, the message scheme and starting a search are protected, so callers outside its package and class tree cannot reach them. Starting a search also only accepts the travel home fragment, not other home fragments. I want these helpers callable from any home screen, with their behaviour unchanged, so the home action bar can be wired to them. The friend trend view and presenter contract has the same package-only access problem.

ActionBarHelper extends NativeHomePlaceholder and holds the action bar logic. isPayCodeEnabled returns true only when the payCodeComponent config value is exactly 1. getDisplayCityName returns the city label, or "" in several cases. getMessageCountText shows a count only for a logged-in user with unread messages and caps anything over 99 as "99+". getMessageSchema falls back to "cyvoto://categorynotify" when the configured value is empty. startSearch picks frame search or native search from the component and searchlist config. All five are protected, and startSearch takes a NativeTravelHomeFragment.

ActionBarPresenter extends ActionBarController and imports the helper from the travel.actionbar package, so it probably sits in a different package and does not inherit from the helper. Protected access does not let it call these methods on its actionBarModel field. The presenter passes getContainer() to startSearch, and that container is probably a general home fragment rather than the travel one. So the parameter has to widen to BaseHomeFragment, which I expect is a common parent of the home fragments. The presenter also has to use the helper's real method names (getMessageCountText, getDisplayCityName, getMessageSchema, startSearch) and HotWordDataSource with setBean. That part belongs to the presenter, not this file.

I could subclass the helper in the presenter's package, or add public wrappers that forward to the protected methods. Both add indirection for no gain. These methods are already the helper's intended API, so making them public is the honest fix. Widening the parameter is safe only if the body of startSearch uses nothing specific to the travel fragment. I still need to check that, along with any overrides in subclasses, because an override cannot narrow access back to protected. The friend trend contract needs the same kind of fix: its package-private abstract methods become public, and FriendTrendPresenterImpl's overrides must become public too or the code will not compile.

Behaviour must not change. A test should check that isPayCodeEnabled is false for a missing key and true only for 1. It should check that a message count of 150 gives "99+" and 0 gives "". It should check that an empty msgSchema gives the default scheme. Finally, startSearch should run from a home fragment that is not the travel one and fall through to native search when the frame config is absent.